Resolving the location permission service in the search location selector activity from DI with the activity as its argument is ambiguous or fails to resolve, because the binding is keyed on the argument type. The activity should get the same service that the generic activity-level binding provides, so location selection keeps working.

Right now `locationPermissionService` is delegated to `di.instance(arg = this)`. It lets the compiler infer the argument type from `this`, which is `SearchLocationSelectorActivity`. Kodein-style factory bindings match on the exact argument type, so this lookup asks for a factory taking `SearchLocationSelectorActivity`. The binding is probably registered against `AppCompatActivity`, which would explain why resolution doesn't line up. I want to state both type parameters explicitly, `AppCompatActivity` and `LocationPermissionService`, so the lookup targets the generic activity factory. That means adding the `AppCompatActivity` import.

Another route would be registering a binding per concrete activity, but that multiplies bindings for no gain. I still need to confirm that the module really binds the factory with `AppCompatActivity` as its argument type, and that this activity is an `AppCompatActivity`. A test should check that the activity resolves a non-null service built from itself.